The method in MeetingStorage that returns the temporary download folder is named getTemPorapyDir, which is a garbled spelling that hides what it does. Give it a clear name that says it returns the temp download directory, and keep every caller working, including FileDownloadTask and the tests.

MeetingStorage has a method that builds the "tempdownload" folder under the cached rootDir. Its Javadoc already calls it the temporary download directory, but the method is named getTemPorapyDir. Anyone reading FileDownloadTask, which sets file_temp_path from it, has to guess what "TemPorapy" means. I'll rename it to getTempDownloadDir so it matches the comment and sits clearly beside getDownloadDir. The body stays as it is: it still recreates the folder on each call and does not cache it.

This is a pure rename, so every call site has to move with it. That includes FileDownloadTask and NewsNoticeFileTest, where the test writes a stale, oversized agenda.txt into the temp folder to check that a download replaces it rather than appending. The test's intent doesn't change. It just has to compile against the new name and still point at the same directory. I still need to search the project for any other callers of the old name.